Several classes read the same runtime integer through different accessors, such as KeyProvider.key(), DispatchKey.get(), SeedRegistry.get() and others, while some already use SeedGenerator.seedValue(). In CheckMoneyTransferUseCase, the static initializer and the numeric-field check in the money-transfer parsing still go through KeyProvider. Every such read should go through the one shared source, so that the value comes from a single place and is easier to maintain.

Right now CheckMoneyTransferUseCase calls KeyProvider.key() in five places. The static block uses it for the key passed to LabelCodec.decode. In the parsing branch it feeds TextCodec.mix and KeyCodec.mix to build numberKey. When the primitive under numberKey is not a number, it feeds the MessageCodec.decode call that builds the ProcessingException message. Other classes already read SeedGenerator.seedValue(), for example the switch in StartIntentAction. So the project holds two or more accessors that are probably meant to give the same integer. I swap each KeyProvider.key() call for SeedGenerator.seedValue() and leave the mixing constants and bit expressions alone. The inputs must stay the same or every decoded label would change. I leave MaskProvider.mask() in the static block untouched because it is a separate value.

The swap only keeps behaviour if seedValue() returns exactly what key() returned. I still need to check that before relying on it. The same swap applies across the other classes using DispatchKey, SeedRegistry, SeedSource, SeedProvider and dispatch3.initialize(). A test should check that a non-numeric field still throws ProcessingException and that a numeric one reaches withText with the same int. It should also check that decoded text and the case chosen from the modulo switches match what they gave before.